Calls to CustomResourceManager.GetUIFont pass the style as a bare number (0, 1, 2), so nobody reading TextBox or the other callers can tell which style is meant without looking up the method. The style argument should be readable at every call site, with no change in how any text looks.

TextBox's constructor sets its typeface with GetUIFont(c, 0). The same method is called with 1 in Button, Popup, Page, PageElement, ComboControl and booktree, and with 2 in Sresult. The numbers are magic values. They probably line up with Android's own style constants, since Typeface.NORMAL is 0, BOLD is 1 and ITALIC is 2. I'll still check GetUIFont to confirm it reads the argument that way before I rely on it.

If that holds, the cleanest fix is to pass the platform constants directly: Typeface.NORMAL in TextBox, BOLD where 1 was used, and ITALIC in Sresult. Each file then needs the android.graphics.Typeface import. The values stay the same, so what gets rendered doesn't change. A test should confirm that TextBox still receives the same typeface it got before, along with the bold and italic callers.